The ad-related settings in the Preferences class sit behind cryptic two- and four-letter names: getAI/setAI, getBB, getFF, getBB1, getFF1, getFP and getFPFF. Anyone reading the ad-loading code, or the tests, has to guess that "FP" is the Facebook banner unit or that "FF1" is the second full-screen unit. These accessors and their constants should have names that say what each value is, so the ad code reads clearly. Values users already have stored on their devices must still be read after the rename, and the app's ad behaviour must stay the same.

Preferences keeps each ad identifier as a string under a short key. "ai" holds the app id that the application passes to MobileAds.initialize. "bb" and "bb1" hold two Google banner units, and "ff" and "ff1" hold two Google interstitial units. "fp" and "fpff" hold the Facebook banner and Facebook interstitial units. The Java constant names mirror these keys, and so do the accessors getAI, setBB, getFPFF and the rest. The setters other than setAI also take a parameter called number, though every value is an id. None of this matches how the values are used in Utils, so the meaning has to be pieced together from the call sites.

I'm renaming the constants and accessors to describe their purpose: APP_ID, BANNER_ID, BANNER_ID1, FULL_SCREEN_ID, FULL_SCREEN_ID1, FACEBOOK_BANNER_ID and FACEBOOK_FULL_SCREEN_ID, plus matching getters and setters such as getAppId and getFacebookFullScreenId. The setter parameter becomes id. The string values of the constants stay exactly as they are. They are the SharedPreferences keys on disk, and changing them would leave existing installs with empty ids. All getters default to "", so that would quietly turn ads off until the server sends them again. Renaming only the Java side avoids any need for a migration. The NN key is left alone because its meaning is not clear from this class.

I'm keeping the numbered pairs as two separate accessors rather than folding them into a single method that takes an index. The callers pick between them with their own logic, and two named methods keep that choice easy to read. In GoogleBannerAdLoad, bannerIdToggle flips between getBannerId and getBannerId1. In the interstitial path, tasks "1", "3" and "5" take getFullScreenId and every other task takes getFullScreenId1. Those branches stay as they are. Only the calls and the comments that name the old accessors get updated, along with the local variable BB, which becomes bannerId.

Every caller has to move in the same step, because the old names disappear and nothing else will compile. That covers the Facebook banner and interstitial loaders in Utils, the Google banner and interstitial loaders, the application's onCreate, and AdsTest. Whatever currently stores these values, probably the code handling the server config or push payload, also calls the old setters and needs a look. While I'm in Utils, FontStyles2 and FontStylesAll are just as opaque. They become SansationLightFont and PrideComethFont, and their callers need updating too.

Tests should pin down that each renamed getter returns what its matching setter stored, as AdsTest already does for the banner id and the Facebook full-screen id. The most useful extra check is that the stored keys did not move. A value written straight into SharedPreferences under "fp" or "ff1" should come back from getFacebookBannerId or getFullScreenId1, which proves existing installs keep their ids. Tests should also keep the banner toggle alternating and the task-to-interstitial mapping unchanged.